The base class for decoded server replies is called `Message2`. The name says nothing about what the type is, and the "2" suggests there is a first version somewhere. Readers of the channel, listener and handler signatures cannot tell what they receive. The class should be renamed to say it is a reply from the server. Behavior must not change, and every implementer and caller across the project, tests included, has to follow the new name.

`Message2` is documented as a reply from the quote/trade server, routed by its instance id to the page that asked for it. It implements `CacheData`, and `DataStruct` extends it. It also shows up everywhere as a parameter or return type: `DataChannel.receive`, `NetworkClient`'s default `receive`, `RequestManager.ReceiveListener.notifyReceiveSucc` and `dispatchResponse`, `MessageHandler2.onMessage`, `KeyManager.parse`, and the various page receivers. I'm calling it `ServerMessage` because that matches its own doc comment. This is a pure rename. No method changes behavior, and the `instanceof` checks against `BinaryResponse`, `StuffTableStruct` and so on stay as they are. I'm keeping parameter names like `message2` in the test's `Page.receive` and in `DataChannel`. Renaming them would widen the change for no real gain, and they can be cleaned up later.

Because `DataChannel.receive` and `ReceiveListener` are interfaces, any implementer I miss will fail to compile. That actually helps: the build will list every remaining reference. The same goes for the test. `CommunicationServiceTest`'s `Page` implements `DataChannel`, and its anonymous `ReceiveListener` has to switch to the new type or it won't compile. Its queues and `nextTable` poll have to switch too. `MessageHandler2` keeps its name for now. I still need to check other consumers, such as reflection or string references to the class name. The existing tests already pin the behavior I care about: tables and session replies flowing through `Page` and `RequestManager`.